On the emergency numbers screen, tapping one card and then granting the call permission dials every emergency number one after another instead of only the one tapped. Closing the permission dialog without answering should simply do nothing, and after a refusal the retry should still call the card that was tapped. The contact screen's operator call icons need the same care. A call should go to exactly the number chosen, or to no number at all if permission is not given. Calling the wrong emergency service, or several of them, is a serious fault.

Today `EmergencyNumbersFragment.onRequestPermissionsResult` handles request code 2 by checking `grantResults[0]`. When it is granted, it calls `callFirstEmergencyNumber` through `callFifthEmergencyNumber` in sequence. Nothing records which card started the request, so a single tap that ends in a grant fires five call intents. There is a second problem. If the user closes the system dialog, the result arrives with an empty `grantResults`, and indexing element 0 throws instead of quietly doing nothing.

The fix I'm going with is to remember the choice. Each `callXxxEmergencyNumber` method sets a `chosenNumber` field to its own index as its first step, before it checks or asks for the permission. The result handler then dials only the number matching `chosenNumber`, and only when `grantResults.length > 0`. I considered a separate request code for each number, which the single shared code 2 rather invites. That would multiply the branches in the handler and in `requestCallPermission` for no real gain. One field covers the retry path as well. When the card shows the refusal snackbar and the user taps retry, the new request still belongs to the card last tapped, because that card already set the field. The denied branch is left alone: it shows the rationale snackbar or the denied one, depending on `shouldShowRequestPermissionRationale`.

The contact screen's operator icons probably use the same all-or-nothing pattern, so that code still needs a look. They should dial only the tapped operator, ignore a closed dialog, and after a denial offer either a retry (`contact_call_revoked`) or a route to the settings (`contact_call_revoked_message`), depending on the rationale flag. Other tests that open the permission flow now start with a cancelled dialog and assert that no call went out. `TounaAccueilTest`'s emergency case and `MyKeyboardTest` are examples.

The tests need to pin down three things. First, cancelling the dialog produces no call. Second, granting after tapping `card_view_two` dials exactly `tel:118`, and nothing else is queued afterwards. Third, with the permission denied and the rationale showing, tapping `card_view_four` shows `call_permission_denied`, and the snackbar's retry followed by a grant dials `tel:116`. On the contact screen, the airtel icon should go from a cancelled dialog to the retry snackbar, then to the settings snackbar, and finally, once granted, dial only `tel:121`. `Ui.assertNoCall` after each dial is what catches any leftover extra intents.